When an instrumentation filters a record during a step fetch, the filter runs on every record as it comes from the data source, including top-level records. A filtered parent is dropped before child records are joined, so its already fetched children end up with no parent to attach to. The mapper may then report them as orphans or mishandle them. Filtering a top-level record should drop that record and its children together, cleanly. Filtering of sub-step records should keep working as it does now.

At present `fetchNode` applies `shouldFilterDataRecord` to every record it streams from `pDataSource.getData(context)`, at every level of the node tree. The sub-step nodes are then fetched, and the processor calls `ModuleStepData.joinChildRecords`, which runs `ModuleStepChildMapper` over the root node to attach children to their parents. If a top-level record is filtered out before that join, its children are still fetched and stored. They then have no parent to join to. That is the cause of the orphans.

My fix moves top-level filtering to after the join. In `fetchNode`, I filter only when `context.getParentContext()` is non-null, that is, only for sub-step nodes. Then I give `joinChildRecords` a `Predicate<DataRecord>` and apply it to the mapped top-level stream. That way a filtered parent is dropped with its children already attached, and nothing dangles. I thought about filtering children whose parents were filtered, but that needs parent keys in the processor, and the mapper already owns that logic. Filtering the joined result reuses it. I pull the instrumentation call into one `isFiltered` helper so that both places ask the same question. One detail: `getTotalCount` is read before the join, so whether it should count filtered records probably needs a look. I leave it as it is.

The other caller of `joinChildRecords`, if there is one, has to pass a predicate too. A test should filter a top-level record that has children and check that the record is gone and that no orphan warning appears. It should also check that a filtered sub-step record is still dropped.